Code across the app picks the Android main-thread scheduler through an unclear name, rx.a.b.a_2.a(), so it is hard to tell where a chain hands its results back. Every call site, including the call heartbeat, should use the readable RxAndroid main-thread scheduler so the threading intent is plain.

In CallHeartManager, the heartbeat request from CallNetApi.requestHeart(callid) goes through .b(rx.a.b.a_2.a()) and is then subscribed with a result and an error callback. The Subscription is kept in subscription so stop() can end it. The name rx.a.b.a_2.a() tells a reader nothing. The comment above the chain repeats that name, so it explains nothing either. I am changing the argument to rx.android.schedulers.AndroidSchedulers.mainThread() and updating the comment to match. The operator name .b stays as it is, the callbacks stay, and the stored subscription stays, so only the scheduler reference changes.

The same replacement has to happen at every call site. In places that import rx.f, the import and the declared type change as well: the rx.f return type becomes rx.Scheduler in helpers such as getMainScheduler and mainScheduler. Before relying on this, I still need to confirm that AndroidSchedulers.mainThread() resolves on the project's classpath. A build check should show that no reference to rx.a.b.a_2 is left anywhere. A test should confirm that the heartbeat callbacks still run on the main thread.